The VIP-page helper classes only accept a fragment typed with exactly ViewBinding and AhzyVipViewModel. Real subclasses use their own binding and view-model types, so passing `this` from AhzyVipFragment does not type-check. I want these helpers to work with any concrete VIP fragment.

Right now VipRetryLambda, like its sibling helpers, declares its fragment as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. Kotlin generics are invariant here, so an AhzyVipFragment<VB, VM> is not that type, and the fragment cannot hand itself to these helpers. The retry path also wraps the login check in LoginCheckSuspendLambda. I will use star projections, AhzyVipFragment<*, *>, instead of making each helper generic. The helpers only touch members such as viewModel, requireContext and finishWithResult. Because VM is bounded by AhzyVipViewModel, viewModel still reads as an AhzyVipViewModel, so calls like checkAlipayRenewal and execute keep working.

The top-level checkLogin takes the same fragment type, so I widen it too and call it from a plain suspend lambda. This drops the separate LoginCheckSuspendLambda class. The other helpers in this package need the same widening, and the fragment needs to be checked for where it builds them. A compile-level check matters most here: a concrete subclass should build and reach the retry flow without casts. Beyond that, a login retry for a non-VIP user should still run checkLogin and report the User to the success callback.